When the remote loadImage call for a pre-install ad icon never starts (the service is unreachable or the call throws), the URL stays marked as loading. Its waiting callbacks are never told. Later requests for the same icon then queue forever. Failed starts should release the URL and notify every waiter of the failure.

Under the lock, the helper calls obj.loadImage(url, new LoadImageCallback(url)) through a RemoteMethodInvoker. The URL is probably added to sLoadingIcons just before this, with callbacks as the waiters for it. If loadImage throws, the catch inside doInvoke handles it. If the invoker never reaches doInvoke, for example because binding fails, nothing runs at all. In both cases no LoadImageCallback will ever arrive, so the entry in sLoadingIcons is never cleared and the waiters hang. Later requests for that URL probably just join the stuck list.

I will have doInvoke record success in a one-element boolean array right after loadImage returns, since an anonymous class can't assign a local. After invoke, if the flag is unset, I remove the URL from sLoadingIcons and call onImageLoadFailed on each waiter. This runs inside the same lock, so it can't race a late LoadImageCallback. That callback would also be blocked by the lock. Checking the flag covers both failure paths, the exception and the skipped invoke, and a catch-only fix would cover only the first. Still to check: whether the catch block already notifies anyone, which would cause a double report. Tests should cover an unbound service and a throwing loadImage. Each should assert that every waiter gets one failure call and that a second request starts a fresh load.